Several screens look up child views and default shared preferences through calls to classes with unclear single-letter names, such as `n.t` and `security.b.g`. These calls belong to unrelated packages, which makes them hard to read and fragile. The screens should make the same lookups through the standard, documented library APIs, and their behaviour should not change.

In this activity, `requireChild` finds a view by passing `id` and `rootView` to `androidx.compose.foundation.text.modifiers.n.t`. It throws a NullPointerException naming the resource when the result is null. `defaultPreferences` comes from `com.facebook.internal.security.b.g(this)`. Nothing in the names explains what these helpers do, and they live in Compose text and Facebook security packages that have nothing to do with view lookup or preferences. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, noting that it takes its arguments in the reverse order, and to `PreferenceManager.getDefaultSharedPreferences(this)`. Those are the stated intents.

The same pattern is in MindMapsMoreActivity, AnswerFragment, UnAttemptedTestActivity and AskAIChapterSelectionActivity, and each gets the same swap. The null-check and exception text stay unchanged, so a missing view still fails with its resource name. I'm leaving the `a0.r` toolbar call alone. A test should confirm that a missing required id still throws with "Missing required view with ID:" and that the preferences returned match the app's default preferences file.